The parameter names on the Painter interface are cryptic and get in the way of anyone implementing or calling it. The callback-taking methods (smoothed, sampled, clippedRound, clipped, translated, scaled) call their Runnable "am". scaled takes a bare "s". fillGradient takes "argb" and "argb2" without saying which color goes where. IDE hints and generated docs therefore tell readers very little. Please give these parameters descriptive names, and make the Javadoc match, so the interface explains itself. Behavior and signatures as callers see them must not change: only names and documentation.

Painter is an interface. Several of its methods take a Runnable called "am", which is what runs under a temporary state: antialiasing in smoothed, image Sampling in sampled, a rounded clip in clippedRound, a rect clip in clipped, an offset in translated and a scale factor in scaled. The name "am" is unclear and says nothing about what the argument is for. The scale factor in scaled is just "s". fillGradient takes "argb" and "argb2", and its doc only calls them color1 and color2, so a caller can't tell which end of the gradient gets which color.

I'll rename every such Runnable to "draw", because in each case it is a drawing action run under a modified painter state. For fillGradient I'll use "topArgb" and "bottomArgb". That choice assumes the two-stop gradient runs from the top edge to the bottom edge, and I need to confirm it against the implementations before I commit. If it turns out to be horizontal, the names would mislead worse than the old ones did. scaled's factor becomes "scale". The Javadoc has to change with the names: the {@code ...} references in the summaries and the @param tags. In particular "scaled by {@code s}" must become "scaled by {@code scale}" so the docs don't point at parameters that no longer exist.

In Java, parameter names are not part of a method's signature. Implementations that keep their old names still compile and still override correctly, and call sites don't change. So I'm limiting this to the interface itself. Renaming the parameters in implementing classes would be nice for consistency, and those are worth a look. They aren't needed for correctness, though, and I would rather keep this change small and about documentation. I'm not adding overloads or new types, since the problem is purely one of readability.

No runtime behavior changes, so there's nothing new for a test to check. The useful check is that the project still compiles. The Javadoc build should also pass with no warnings about @param names that don't match real parameters, which would catch a rename I missed in a comment. I'll also scan the rest of the interface for leftover "am" references in docs, and for other oddly named parameters, to keep the naming consistent.